Boolean-carrying action and event classes format their toString output through two different helpers, textutil.BooleanFormat in zkf and boolformat.BoolText in welvetro. The launch-flag marker interface also needs its clearer name. Consolidate on one shared boolean-text helper so there is a single place to maintain.

GroceryOrderDetailsShownAction is an immutable, serializable action whose only state is launchedExternally. It implements GroceryEventAction plus the marker ExternallyLaunchable, and its toString delegates to BooleanFormat.wrap with the prefix "GroceryOrderDetailsShown(launchedExternally=" and the suffix ")". The welvetro classes do the same thing through BoolText.wrap. Two near-identical helpers are redundant, so I am standardising on strings.BooleanText, whose wrap takes the same prefix, suffix and flag arguments. At the same time I am renaming the marker to ExternalLaunchAware.

I am keeping the call shape identical so the printed text does not change for any class. That matters for ErrorState, which deliberately prints "Error(...)". Every implementer of the old marker, including GroceryBannerTapAction and UpdateLastSeenCymeVoAction, has to switch interfaces. Any instanceof checks or consumers of ExternallyLaunchable elsewhere probably need updating too, and I still have to look for those. Tests should pin the exact toString output for both true and false. Equality and hash are untouched.